The base util's intent starter goes by several names: Router, IntentBuilder, ActivityUtils and FragmentStarter, and its extras can be set through put, putExtra or putExtras. Callers should use the one real class, IntentStarter, and its put method, so the code reads consistently and the duplicate names can be dropped.

In MineFragment, a non-VIP user is sent to VipFragment through FragmentStarter(activity).startFragment. FragmentStarter is only a typealias for IntentStarter, alongside Router, IntentBuilder and ActivityUtils. IntentStarter also has putExtra and putExtras, which simply forward to put. Each module picked whichever name it liked, so the same builder shows up under different names and methods. I am removing the aliases and the forwarding methods and pointing every caller at IntentStarter and put. This fragment only needs the import and the constructor call changed. Keeping the aliases as deprecated would work, but it leaves the confusion in place, and the compiler already catches any caller I miss.

Behaviour should stay the same. The aliases resolve to the same class and the forwarders call put directly, so flags, extras and the started screen do not change. Other callers that use Router, ActivityUtils, putExtra or putExtras still need a look, because they will stop compiling. A useful test checks that a non-VIP user tapping this entry still opens VipFragment, and that VIP users see nothing happen.